The single-pane screens import BaseSinglePaneActivity from the old net.drarazo.mama.ui.activity package. Each also calls title bar methods under a different name, even for the same action. The cookbook section screen should use the shared common base activity and the single title bar API that the other screens are moving to. That keeps all screens consistent.

CookbookSectionActivity extends BaseSinglePaneActivity imported from net.drarazo.mama.ui.activity. In onCreate it clears the back action with getTitleBar().setOnBackClickListener(null) and sets its title with setTitleRes(R.string.food_section). Other screens do the same thing under different names: setLeftClickListener, setBackListener, setTitleText. The base class is moving to com.bratetor.mama.common.ui.activity, and the title bar there probably has one vocabulary. If this screen keeps the old import and method names, it will probably fail to build once the old base goes away.

I switch the import to the common package and call setBackButtonClickListener with a null cast to View.OnClickListener, as before, so the overload stays clear. For the title I call setTitle with the resource id. I still need to check that the common title bar has a setTitle overload that takes an int resource and not only a String. The behaviour should stay the same: the title reads food_section, and the back listener is still set to null, as before. CookbookListActivity, NecessaryDetailActivity, AdviceDetailActivity and WebActivity already have the same migration. A simple screen check that the title text and back button still work is enough.